When I edit an existing expense, change a field such as the quantity and then pick a new date, my edit is lost: saving keeps the stored value instead. Picking a date should only change the date and leave other unsaved edits alone.

Right now the date picker's callback sets _calendar to the picked day, sets _dateChanged, and then calls BindData again only to refresh the date label. BindData builds a new BusinessAdapter and probably reloads the stored expense into the form. The _dateChanged flag protects the picked date from that reload, but nothing protects the other fields. So a quantity typed before the date is picked is probably overwritten by the stored value, and the save then writes the old value.

I could add more flags like _dateChanged for each field, but that only grows the problem. The callback only needs the label to match _calendar. So I set the date view's text directly, using DateFormat.getDateFormat(AddExpenseActivity.this) on _calendar.getTime(). The BindData comment no longer should say it reruns after a pick. The edit test should type a new quantity, then pick a date, save, and check that both the quantity (15) and the day of month (9) were stored.